The JSON converter classes for the ad models give their private helper parameters meaningless names. In AdSceneJsonConverter, for example, the parsing helper calls its AdSceneInfo argument model1 and the serializing helper calls it model2. Reading these methods means mapping the names back to the type every time. The same pattern appears in the other converters for page info, web view params and web view state. I want these parameters to carry names that say what they hold, so the converters are easier to read and review. Parsing and serialization behavior must not change.

AdSceneJsonConverter has a public parseJson/toJson pair that casts the incoming model to AdSceneInfo and passes it to private static helpers. In the parse helper the parameter is model1. That helper reads sceneId with optString and maps the literal null string to an empty string. It then builds apkInfoList from a JSON array, creating an ApkInfo for each element. The toJson helper names its parameter model2. It writes sceneId only when it is non-null and non-empty, and it always writes apkInfoList. The names model1 and model2 say nothing about what they hold, and the numeric suffix suggests two different things when it is the same kind of object in both places.

I'll rename the parameter to sceneInfo in both helpers, since it matches the AdSceneInfo type. The other converters follow the same shape, so they get matching names: pageInfo for TachikomaPageInfo, webViewParams and webViewState for their models. I'll use one parameter name in both parse and toJson within each class rather than keeping separate names per direction. The suffixes carry no meaning.

I'll keep the change purely a rename. The StringDecoder and KeyDecoder key lookups, the null and empty-string checks, and the local `model` inside the ApkInfo loop stay exactly as they are. The loop variable could be renamed too, but it doesn't clash with the new name, so I'll leave it alone to keep the scope tight. Because the helpers are private, no callers outside each class need updating. Existing round-trip tests, if there are any, should pass unchanged. A useful check is that parsing and then serializing an AdSceneInfo gives the same JSON as before the rename.